Several tests, including the market history test, repeat the same four-line sequence of raw touch events to pull a list down and trigger a refresh. Every copy has to be kept in step with the others. The tests should share a single way to pull a list down, so they stay short and consistent.

In the market history test, each tab's merchant_lv list has its endpoint set to throw. The test then simulates a pull-down by reading SystemClock.uptimeMillis() and sending ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to onTouchEvent, moving from y=100 to y=500. After that it checks that the header hint goes back to "下拉刷新". The same block appears in the attendance tests, and the orders test has its own private pullDown. I'm moving that into ServerTestCase as a protected static pullDown(ListView), which makes it reachable from every server-backed test.

In this file I replace the inline events with pullDown(list) and drop the SystemClock and MotionEvent imports. The server.on(lists[i], ...) failure stays as it is, because this test wants every later request to that endpoint to fail, not just one. The assertion doesn't change. It should still confirm that a failed refresh stops the pull and resets the hint text for each tab.